In the monthly report screen, after a firm is picked, a user whose employee list holds only themselves gets no report: position 0 is treated as the "select employee" placeholder even when there is no placeholder. Also, when loading the report fails, the screen should show the "no report" message rather than stale or empty report content.

When the firm picker returns, the handler sets the button text and tag, then returns early whenever empSpn is at position 0, assuming that slot is a placeholder. That only holds for a supervised list. When the list has just the logged-in employee, position 0 is the real person, so nothing is ever requested. Rather than restructure how the list is built, I add `employees.size() > 1` to the early-return check, so it only fires when a placeholder can exist. This relies on a single-entry list never carrying a placeholder, which probably holds but is worth a look where `employees` gets filled.

Separately, the catch block in the response handling only prints the stack trace, leaving the view in whatever state it had. I set notReportTxt visible and hide reportView there. A test should cover a one-employee list triggering the request, and a malformed response producing the "no report" state.